Opening the message filter (and the contact filter) without an existing filter breaks, and even with one, the subcategory clearing is unreliable. If a user picks a category, chooses some subcategories, and then switches to another category, those old subcategories can come back in the result alongside the new category. A filter for category B should never carry subcategories of category A. Both filter screens should start from an empty filter when none is handed in, and should drop stale subcategories whenever the category changes.

In MessageFilterActivity, onCreate takes mFilter from the intent extra and then dereferences it, so an intent with no filter fails right away. The category spinner's onItemSelected clears the subcategories only when mFilter.category is non-null and differs from the picked id. But mFilter.category is set only in onDoneClicked. Starting from an empty filter, category stays null the whole time, so leaving one category for another never resets the subcategories. ContactFilterActivity has the same pattern, and its comment says outright that filter.category changes only in onDoneClicked.

My fix has two parts. A missing extra falls back to a fresh MessageFilter, or ContactFilter on the contact side. In onItemSelected, after the existing comparison, I record the picked id in the filter's category so the next switch compares against what the user last chose. I skip position 0, the "all categories" label row, since it has no subcategories. onDoneClicked still sets the category from the spinner at the end, so a final return to the label row is still taken from there. I could instead clear the subcategories on every selection, but the spinner also fires on its initial layout and on restore, which would wipe a filter that was passed in. Comparing against the last chosen category avoids that.

The test for each screen opens the filter with a null filter and waits until the spinner has more than two rows. It selects row 1, ticks the first subcategory in the dialog and confirms, then selects row 2 and presses done. It checks that the result's category equals the id at position 2 and that subcategories is empty.